Several things go wrong around the page bridge and the phone-state permission. When the user denies READ_PHONE_STATE the game never loads, because no WebView is created. The page's screen-on switch probably never works in a real WebView. Repeated "keep screen on" calls, or closing the activity, can leave the screen lock held. The game should load even after a denial, the switch should work from the page, and the lock should end whenever the page or the activity says so.

Today a denied permission answer leaves activity.webview null, and the test pins that down. I want a denial to go on like a grant, but with an empty device id: temp_gamecn_device_imei is "", and DEFAULT_URL still loads. On the bridge, the console harness in Start turns a page's value into a Boolean only when the parameter type is Boolean.class, so setScreenOn probably takes a boxed Boolean. A real WebView bridge hands a page's boolean only to a primitive boolean parameter, and a boxed return arrives as an object, which is true in an if. So setScreenOn should take boolean and getScreenOn should return boolean. The harness should copy the bridge: null for types other than boolean or String, and "an object" for a returned non-String object. That keeps it from hiding the problem.

The wake lock may be reference counted, so two setScreenOn(true) calls would need two releases. I plan to acquire it only when it is not held and release it only when it is, rather than count calls, so any number of repeats collapses to one state. Destroying the activity should release it as well. The test should check the exact signatures by reflection, call each value twice, check that a later false releases the lock, and check that no lock is held after destroy. The permission test should restart after the denial before checking the granted path.